Toast messages across the app's activities, this translate screen included, are raised through ToastUtils calls with unclear single-letter names such as b and c. That makes it hard to tell what each call does. Every toast should use the library's readable short-toast calls, with no change in behaviour.

This activity shows toasts in two places. When the translate callback fails it passes the server message string to ToastUtils.c. In the copy handler, ToastUtils.b receives string resource ids: no_tran_result when the result text is empty, and copy_suc after ClipboardUtils.copyText. Those single-letter names say nothing about what the call does. I take them to be the string and resource-id forms of a short toast, and that needs confirming against the library. The right replacement is ToastUtils.showShort, which has overloads for both a CharSequence and a resource id. That way each call site keeps the same argument and overload resolution picks the matching variant.

Several other activities use the same b/c/k/w0 names, so they need the same pass, including their imports. Behaviour should be unchanged. A test, or at least a manual check, should confirm that an empty result still returns before copying, that the success toast appears after copying, and that a failed translation still shows its message.